The level selector UI and related composables import their Compose building blocks from app-internal packages such as app.compose.layout, app.compose.modifiers and app.compose3. The same types already exist in the standard androidx.compose runtime, ui and foundation libraries. The duplicates drift from the real APIs and make the code hard to read next to any Compose documentation. Screens like the level selector should use the standard Compose types for Composer, CompositionContext, Arrangement, Column/Row helpers, Alignment and ComposedModifier. Their rendering and recomposition behaviour must stay exactly as it is today.

Today LevelSelector imports Arrangement, ColumnKt and RowKt from app.compose.layout, Alignment and ComposedModifier from app.compose.modifiers, and Composer, ComposerImpl and CompositionContext from app.compose3. Each composable entry point casts the incoming Composer to ComposerImpl before calling startRestartGroup. The three I can see are drawLevelSelector, the one keyed -607477454, and the one keyed 796333920. The related files I am touching in the same pass (WaterProgressKt, CoachBottomSheetLambda, ListContentLambda) follow the same pattern, so the cleanup goes in one sweep across them.

For each type with a standard equivalent, I repoint the import at the androidx.compose package it belongs to. Composer and CompositionContext come from runtime. Alignment and ComposedModifier come from ui. Arrangement, ColumnKt and RowKt come from foundation.layout. I also drop the ComposerImpl import. That leaves the existing casts without a type, so each one becomes a cast to Composer. This is a redundant but harmless cast that keeps the local variable `impl` and every call on it unchanged.

Removing the casts entirely would touch many more lines, so it is a separate tidy-up. Types with no clear standard counterpart stay where they are for now: LayoutWeight, PaddingModifiers, SizeModifiers, Modifier2, ComposeModifiers, ComposeUtils and ComposerEmpty. Mixing app and androidx imports is an accepted intermediate state.

The main risk is that calls made on `impl` may exist only on the impl class and not on the Composer interface. I still need to check this for startRestartGroup, changed, getSkipping, compoundKeyHash and currentCompositionLocalMap here and in the other files. Restart group keys and changed-flag arithmetic must stay byte-for-byte the same so skipping works as before. A test should compose the level selector at each GoalLevel and confirm the same rendered output. It should also confirm that recomposition still skips when the inputs, such as `enabled`, do not change.